The type-0 branch of DialogActionClickListener expects its target to be an InterstitialController.Task. The player's title rows already use a single holder type for that role. The type-0 branch should accept that holder and use its owner to open settings, so it works with the holder the rest of the player code now passes.

Today the type-0 case in DialogActionClickListener casts target to InterstitialController.Task. It reads task.owner.context to start SettingsActivity, and the comment says it then dismisses the dialog passed as data. The player's interstitial plumbing is being folded into PlayerMediaAdapter, whose MediaViewHolder exposes owner. The other listeners (MediaActionClickListener, MultiActionClickListener, AppodealCallbacks, WortiseInterstitialListener) are moving to PlayerMediaAdapter.MediaViewHolder. If this one kept the old cast, a caller handing it the new holder would probably hit a ClassCastException on click.

The branch only touches task.owner.context, and PlayerMediaAdapter has a context field. So changing the cast and the class-comment to PlayerMediaAdapter.MediaViewHolder is enough, and the body stays as it is. I'm keeping the variable name task so the rest of the case is unchanged. I still need to check every place that builds DialogActionClickListener with type 0 and passes the holder. A test should click a type-0 listener built from a MediaViewHolder and assert that SettingsActivity starts and the dialog is dismissed.